The hashCode methods in LatestRelease and several other value classes route every step through helpers in a shared stubs.Outlines class. Those opaque calls hide the actual formula, so nobody can check that the hash covers the same fields as equals. The helpers should go, and each hash should read as plain arithmetic. The values must not change, so equal objects still hash equally.

LatestRelease.hashCode folds thirteen fields into a hash. It goes through nested calls to Outlines.hashString, hashLong and hashInt, each taking a running value, the factor 31 and a field. The comment says the order follows equals and each step multiplies by 31, but the nesting makes that hard to confirm. From the call sites, each helper probably computes (acc + field.hashCode()) * 31. I'll check each helper's body before relying on that. I plan to inline every step as (acc + Long.hashCode(x)) * 31 or (acc + s.hashCode()) * 31, add an int field like minimumAndroid directly, and keep notes added last with no multiply. I'm not switching to Objects.hash, because that would change the values. An existing stored or compared hash would then disagree, and equal-hash behaviour would no longer visibly match the comment.

The tricky parts are order and trailing multiplies. Each intermediate (hash, hash2, hash3, hash4) has to end with * 31 so that the next field starts from a multiplied accumulator. Nullable fields elsewhere, such as MapMarker.title, need an explicit null check that maps to 0. The same substitution applies in DownloadingState, ReadyToInstallState, DeviceEntity, RadarReading and the others. The Outlines.concat string builders in UpdateViews become plain concatenation. After that, the Outlines imports can be dropped and any remaining users of the class need a look. A test should build two equal LatestRelease instances and assert their hashCodes match. It should also pin the hash of a fixed instance to the value computed by the old helper form.